In the `PlaylistDetailItem` sealed class, the `writeToParcel` overrides call their second parameter `p1`. That name says nothing about what the value is. The parameter should read as the parcel flags it actually holds, so the serialization code is easier to follow and matches the naming used by the Parcelable interface. Runtime behaviour must not change.

Two subclasses override `writeToParcel(parcel, p1)`. The first writes its `item` with `writeParcelable`, then `isFavorite` as an int, then `originalIndex`. The second writes a presence flag, the list size and each model inline, then `playlistInfo`. Both pass `p1` straight through to nested writes, so it is clearly the Parcelable write flags, but the placeholder name hides that. Renaming it to `flags` is a pure local rename: Kotlin matches overrides by position and type, so the override still holds. Any caller that passed this argument by name would break, but that is very unlikely for a framework callback and is worth a quick search.

I keep the write order and every pass-through exactly as they are, because the matching read code depends on that order. I do not touch any other naming in the file. No new tests are needed. An existing parcel round-trip test, if there is one, should still pass, showing the written byte layout is unchanged.